In RokoLogger, the event-action code calls its EventAction values `event`, both in the loop that refills the shared action list and in `showEventAction`. The file also deals with analytics events, so readers can't easily tell actions from events. The TRACKING_INTERVAL literal ends in a lowercase `l`, which looks like a `1`. This should be cleaned up for readability, with no change in behavior.

In the response handler, the code clears `actionList` and walks `resp.data`, keeping each EventAction whose `isTimeInRange()` is true. It then stores the list in `RokoMobi.getSettings().eventActionList`. `showEventAction` picks the notification's `objectId` when `notification` is present and otherwise the `promoCampaign`'s. It uses that id to build the notifications URL. Later it checks `notification != null` again to decide whether to open the overlay as `InAppType.TYPE_OVERLAY`. In every one of these places the variable is named `event`, even though it is an EventAction and the surrounding comments call these things actions. Since the class also logs analytics events, the name is misleading. I will rename the loop variable and the `showEventAction` parameter to `action`, keeping it `final` because the callback closure uses it. Separately, `5000l` becomes `5000L`, which has the same value and reads more clearly.

I'm deliberately not renaming the method or the EventAction type, because other code probably refers to them. Renaming a local variable and a parameter stays inside this file and leaves callers untouched. The one risk is missing a reference inside the anonymous callback. If a stale `event` remained there and happened to resolve to some other visible symbol, behavior could change without a compile error. So after the edit I still need to confirm there is no other `event` in that scope. No new test is needed beyond making sure the existing behavior tests still pass.